The elevation overlay provider blends its surface color with the overlay color through a helper borrowed from an unrelated binding-adapters class. Elevated surfaces should be tinted with the standard Material Components color layering, so overlays match the rest of the library.

In the overlay path, ElevationOverlayProvider saves the input color's alpha and makes the color opaque with ColorMath.withAlpha(color, 255). It then mixes in this.overlayColor by calling BindingAdapters2.blendColors(fraction, ...). When fraction is at or below 0.0F, it puts the saved alpha back. A UI-binding helper is an odd dependency for color math, and I can't be sure its blend matches Material's overlay compositing. The Material library already provides MaterialColors.layer for exactly this: it layers an overlay on a background at a given ratio.

I'll call MaterialColors.layer with the opaque base first, the overlay second, and the fraction last. The order differs from blendColors, which takes the fraction first, so I have to be careful not to swap them. The alpha save and restore around the call stays as it is. The other exit paths that restore alpha probably don't change, but they still need a look. I also need to check whether any other code depends on blendColors before touching BindingAdapters2. Tests should pin down three things. With fraction 0, the original color and its alpha come back. With fraction 1, the result is the overlay color. An intermediate fraction should give the layered result, checked against the input's alpha.